On the level-control screen, a third device model (product key 9b4be5ad51284189b0fad63ac5919f9d) should behave like the two models that show only the second row of level views. Right now, tapping a level on that model runs the first-row button logic instead of toggling iv_kw2 and iv_kw3. That leaves the displayed selection wrong for users of this model.

In KwActivity, selectedid checks DeviceConfig.CURRENT_PRODUCT_KEY against two hard-coded keys. For those keys it toggles only the second-row views: id 2 selects iv_kw2 and deselects iv_kw3, any other id does the reverse. It then returns before touching the first row. Every other product falls through. There, iv_btn_kw2 is first reset to blue, and then button 1 or 3 is selected, or for 2 both are deselected and iv_btn_kw2 is painted yellow. The new model key 9b4be5ad51284189b0fad63ac5919f9d is not in that check, so it gets the first-row handling.

I'm adding the key as a third equals check in the same condition and updating the doc comment from "first two" to "three". Pulling the keys out into a set would be tidier. But the same key list probably appears in other places, such as where the activity decides which row is visible. Those places still need a look so they stay consistent, which is likely part of the other changes. A test should set CURRENT_PRODUCT_KEY to the new key and confirm that ids 2 and 3 toggle iv_kw2/iv_kw3 without changing the iv_btn_kw buttons. The existing two keys and the default path should keep their behavior.